The profile screen's user ID field does not reliably show the viewed person's own public id. Opening two different users' profiles should show each one's own id, matching what the backend holds for that user. Otherwise people cannot tell accounts apart or quote the right id.

The profile activity fills `tvUserId` from somewhere, but nothing checks that the value belongs to the user being viewed. It might be the viewer's id, a shared placeholder, or a field that is not per user. To pin that down, I sign in as a separate viewer through `named("profile-id-viewer", "Ider")`. If the screen showed the viewer's id, it would then match neither host. The backend's `userView(id)["cuteId"]` is the source of truth for each host. The other changes probably need to make sure the fake backend gives every user a distinct cuteId and that the profile screen reads the viewed user's one.

The test opens Anna's profile, then Bella's, through `profileOf` and waits until the shown text equals that user's cuteId. It then asserts with `assertNotEquals` that the two ids differ. Matching on each profile catches a wrong source. The inequality catches a constant, or a backend that gives everyone the same id. A missing field would become the string "null" for both users, so the wait on each profile would fail unless the screen showed "null", and the inequality would fail if it did, which is the behaviour I want.